The chat room detail screen shows its toast messages by passing a bare 0 as the duration. Examples are the failed-send, failed-location, unsupported-file and file-too-large messages. One spot even needs a comment to explain that 0 means the short duration. The companion message detail screen has the same habit for its "gif" toast. These literals are hard to read, and lint tools flag them. A reader has to know Android internals to see how long each message stays on screen. Every toast should state its duration in readable form, and on-screen behaviour should not change.

The toasts in this activity all follow one pattern: Toast.makeText(mContext, text, 0).show(). They come from many places. There is the runnable that shows a message and then calls finish(), the location failure path, the "gif" menu branch, and the onActivityResult cases for photo, video, file, map and captured-image sends. There is also the confirmation callback that reports a deleted local file. The runnable that finishes the activity carries a comment saying a duration of 0 is Toast.LENGTH_SHORT. That comment admits the literal does not explain itself.

The problem is readability, not a runtime fault. makeText's duration parameter is annotated to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A raw 0 happens to match the short constant, so every toast here already shows for the short duration. The literal still hides that. Static analysis probably warns about each of these calls. A later maintainer might also change 0 to some other number, thinking it means milliseconds, and get behaviour they did not expect.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Because 0 and LENGTH_SHORT are the same value, every message keeps its current duration. Once the constant is in place, the explanatory comment in the finishing runnable says nothing the code does not, so I drop it. That is also why the later hunks sit one line earlier than before. I thought about adding a small helper such as showShortToast(String) on MessageBaseActivity to cut the repetition. But other screens would need the same treatment and agreement on naming, and the goal is only to make durations readable. So I keep the direct makeText calls. I also do not switch any message to LENGTH_LONG. The long file-size and storage-space warnings might read better with more time, but that would change behaviour and is a separate decision.

The edges to watch are around message text and control flow, not the duration. The file-size toast builds its text with SystemUtil.formatFileSize(104857600L), and that expression must stay as it is. The 100 MiB comparison (length>104857600L), and the quiet skip of zero-length files, stay untouched. The delete-success toast uses getString on a resource and keeps its odd indentation. The finishing runnable must still call finish() after showing its toast. The three identical "发送失败，请重试！" messages, two in else branches and one in a catch block, all get the constant and keep their branches.

The same literal appears in MessageDetailActivity's gif branch, so I change it there too and keep the two sibling activities consistent. Other activities probably have more bare-0 toasts. A project-wide search for makeText calls with a numeric duration still needs to be done, but I keep this change to these two activities.

No behaviour changes, so there is not much for a test to pin down. The useful checks are that the code compiles and that lint no longer reports a wrong-constant warning on these calls. A grep can confirm that no makeText call in either activity still passes a numeric duration. A quick manual run of one path, such as choosing a file type that cannot be uploaded, should show the toast for the same short time as before.